The extensions file declares many alias spellings of the throttled click listener, along with a redundant `invisible()` alias for `hide()`. Having this many names makes call sites inconsistent and hard to search. Callers should use one canonical click-listener name, and the unused aliases should go.

Right now the extensions file declares a set of one-line wrappers that all delegate to `setThrottledClickListener`: `setOnClick`, `setSafeOnClickListener`, `setDelayedClickListener`, `setOnClickAction`, `setOnDebouncedClick`, `setClickHandler`, and a `setDebouncedClickListener` that takes a throttle time. Callers pick among them arbitrarily. In this fragment, `observeFilters` attaches the filter tap to `filterContainer` through `setSafeOnClickListener`. I am removing those wrappers and pointing every caller at the canonical function. That covers this fragment and a range of view holders. I am keeping `setClickListener` and `setClickAction` for now, and I am dropping `invisible()` as well.

Behaviour should stay the same, because each alias other than `setDebouncedClickListener` only forwarded to `setThrottledClickListener(action = action)`. The tap still sets `filterRefreshPending`. The one case that needs care is the throttle-time overload. I still need to check for callers of `setDebouncedClickListener` and make sure they pass `throttleTime` explicitly. I also need to search the project for any remaining uses of the removed names, including `invisible()`, so nothing is left that fails to compile. A test should confirm that a tap on the filter container still sets the pending flag and that rapid repeated taps are still throttled.